The status bar style method in the Weex navigation bar adapter picks its theme with bare numbers 1 and 0. Its comment speaks of "theme 1" and "theme 0" too. Readers cannot tell which look each value means. The selection should state its intent plainly, with no change in behaviour.

Today applyStatusBarStyle builds a WeexPageTheme from the literal 1 when darkContent equals 1, and from 0 for any other value. It then passes that theme to the title bar through getPageControl().getTitleBar().applyTheme. The numbers mean nothing on their own, so the comment adds nothing. Anyone tuning status bar contrast has to go into WeexPageTheme to learn what each id does.

I plan to swap the literals for the named constants WeexPageTheme.THEME_WHITE and THEME_DARK and rewrite the comment to match. I still need to check in WeexPageTheme that THEME_WHITE equals 1 and THEME_DARK equals 0. If they do, the mapping is unchanged, and darkContent 1 still gives the white theme while everything else falls to the dark one. No other code needs to change. A small test should pin that darkContent 1 applies the THEME_WHITE theme and that 0 or any other value applies THEME_DARK.